The inbox overflow menu listener no longer builds. The boolean preference helper and the instant notification settings dialog have moved to other packages, and the dialog has a new name. The menu must keep working as before: picking the instant notification settings item should still open that dialog, and all other menu actions should behave exactly as they do now.

MenuClickListener builds a local MenuActionCallback, a Lambda implementing Function1<Integer, Unit>, that switches on the chosen menu id. For the instant notification settings item it creates the settings dialog fragment and shows it on the activity's support fragment manager. It still imports BooleanHelper from app.main.core.helper and InstantNotificationSettingsDialogFragment from app.main.core.ui.notification. Both have moved: the helper to app.prefs, and the dialog to app.notification.assistant as InstantNotificationSettingsDialog. So this file no longer compiles. I am updating both imports and the constructor call. I am also giving the local class the Lambda<Unit> supertype, to match how most of the other menu handlers in this change are declared. Its Function1<Integer, Unit> contract and its super(1) call stay the same.

I am deliberately keeping the fragment tag string "InstantNotificationSettingsDialogFragment" as it is, even though the class name changes. Anything that looks the dialog up by that tag probably still expects it, and renaming the tag would be a separate behaviour change. Other callers of the old dialog and helper packages probably need the same update, so I still need to check for leftover references. A test should confirm that choosing the instant notification settings item shows a dialog of the new class under that unchanged tag.